The method that stores the survey flag and its JSON in preferences is called `showResult`, but it shows nothing; it only saves. The misleading name makes the login flow hard to follow. Rename it so it reads as a save, with behavior unchanged.

Today, after parsing the user response, `MainMenuModelImpl` calls `showResult(true, resultado)` when the survey text is non-empty and not the literal "null", and calls `showResult(false, resultado)` otherwise. The method itself opens the "Encuesta" SharedPreferences and writes the "TieneEncuesta" boolean. Its doc comment says it stores the flag and raw JSON for `dispatchSurvey` and `isPremium`. Nothing is displayed, so the name is wrong. I'll rename it to `saveSurvey`. The method body and the empty/"null" check stay as they are.

Because the method carries `@Override`, the declaration in the interface it implements has to change too. That interface is probably `MainView2`, which declares `showResult(boolean error, String message)`. I'll rename it there and leave its parameter names alone for now. I still need to find every other implementer and caller of `MainView2.showResult`, or the build breaks. A test should pin down that `saveSurvey(true, json)` sets "TieneEncuesta" to true, and that a "null" or empty result leads to false.